The OSS upload endpoint override is read from the "linling.oss" system property inside the photo upload activity base. The other run-time settings, such as the host, are read in one shared place. The OSS override should be read and kept there too, so every part of the app sees the same value.

Today ossEndpoint in PhoBaseActivity calls System.getProperty("linling.oss") each time it runs. When the property is null it returns the given endpoint. Otherwise it sets the authority of the override as the IP-with-header on the ClientConfiguration and returns the override. Constants already reads linling.host once, as HOST, with a fallback to URL.HOST. The OSS setting is the odd one out. I want it in Constants as a static field that stays null when the property is absent, and ossEndpoint should read that field.

The null branch has to stay exactly as it is, so an unset property still means the normal endpoint. Because the field is fixed at class load, the property has to be set before Constants loads. Tests that set it later would probably need a look. The test should pin down that an upload reaches the test backend through the override. The refund test's retry loop around waitFor can then become a single wait, as the other tests use.